Across the app, several methods store a value in a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise when reading the code. The task is to clean up these spots so each method returns its value directly, with no change in behavior.

In PostListPagerActivity, obtainViewModel builds a CategoryListViewModel through a ViewModelProvider scoped to the activity, puts it in a local, and returns it. getCategoryParentId and getTitleByCategoryId each read a string from the intent extras into a variable called categoryId and then return it. In the title method that name is also misleading, because the value is a title and not an id. Returning the expression directly removes the throwaway local and the wrong name. The null-extras branch that falls back to an empty string, the default values passed to getString, and the extra keys all stay as they are.

Other classes have the same pattern, such as the Facebook page URL builder in GreenWayIntent and obtainViewModel in SearchResultPostFragment, so I'm fixing those in the same pass. Because each change only inlines the local, the behavior is identical and no new test is needed. Existing tests around the pager titles and view model scoping should keep passing as they are.